The ad callback has four interchangeable names (onComplete, onAdFinished, onAdDismissed, onAdClosed), chained so whichever one a caller overrides runs, and several "show" entry points. Callers use them inconsistently. We want a single callback name and a single way to show an interstitial, used the same way everywhere.

Right now AdCallback chains onAdClosed to onAdDismissed to onAdFinished to onComplete, and callers pick different show methods and different overrides. This activity already calls showInterstitialAd and overrides onAdFinished, both when setting the wallpaper and on back press, so its override is reached through the chain from onAdClosed. Once AdCallback keeps only onAdFinished(boolean adShown), its overrides still bind. The only thing left here is the parameter name: "shown" becomes "adShown" to match the callback's documentation and the other callers. The calls to setWallpaper() and finish() stay as they are, and both still run whether or not an ad was shown.

Removing the other names only works if every override of onComplete, onAdDismissed or onAdClosed and every call to showAdThen, showAd, showInterstitial or showSplashAd moves over at the same time. Otherwise those overrides stop compiling or their callbacks silently never fire. A test should check that, with no ad available, showInterstitialAd calls onAdFinished exactly once, with false.